The registration screen's setup code still wraps every view lookup in an explicit cast: buttons, the progress holder, the belt spinner, the text inputs and the age switch. Since findViewById became generic, these casts only add noise, and the IDE flags each one as redundant. The same clutter appears in the check-in fragment. I'd like these lookups cleaned up so the code reads more simply and the warnings go away. Registration must behave exactly as it does today.

In RegisterActivity's setup, each widget is fetched with findViewById and then cast by hand. btnLogin and btnRegister are cast to Button, progressBarHolder to FrameLayout, beltSpinner to Spinner, fNameInput, lNameInput, emailInput, passInput and pass2Input to EditText, and ageInput to Switch. findViewById is generic now, so it infers the type from the field being assigned. That makes every one of these casts redundant. Fixing it means dropping the cast and leaving each assignment and listener hookup as it is. The fields keep their declared types, so the inferred type is the same as the casted one and nothing at runtime changes.

One alternative is to switch to view binding and remove findViewById altogether. That is a far larger change, needing build config and layout-binding classes, for what is only a cleanup. Simply removing the casts keeps this small and easy to review. The behaviour of a wrong type stays the same too. A mismatch between a field's type and its layout view still throws a ClassCastException at the assignment, just as the explicit cast did.

The check-in fragment needs the same treatment. Assignments like checkinButton and academiesSpinner can drop the cast. Where the code casts to Button only to call setVisibility, the cast isn't needed at all, because setVisibility is on View. I should check the rest of the project for other leftover casts on findViewById. No new test is needed. The useful check is that the registration screen still inflates, the belt spinner fills from R.array.belts, and both buttons respond as before.